Both TimeSourceConnectionTest and TS3X50ConnectionTest carry an identical private helper that wraps raw TL1 data lines in a "TL1CommandResponseMessage" with the text in its "Data" field. It is the message the parsers and NetworkElement receive. The duplication means any future change to what a response looks like has to be made twice, and a new connection test would likely copy it a third time. The tests should build their canned responses from one shared, documented place beside the simulator fixture they already use. No test should change in behaviour.

Today each test class defines a private static data(String) that takes an IStringMessage from MessagePool by the name "TL1CommandResponseMessage", puts the given text under "Data", and returns it. TimeSourceConnectionTest passes that message to ParseTL1Rtrv.parseRtrv_Eqpt_IOCSPAN and parseRtrv_GPS_Stat. TS3X50ConnectionTest does the same and also passes it to NetworkElement.setConfigData for "RTRV-INVENTORY". The two bodies are the same line for line. The need is only to remove the copy, since nothing is broken.

Both classes already depend on SimConnectionFixture, which builds the simulated connection and its info message. That makes it the natural home for a public static response(String) that builds the message, with a short comment saying it is the response as the listeners receive it. I prefer it over two alternatives. A separate test-utility class would add a file just for one method. A common base class would force an inheritance relationship onto tests that today only compose the fixture. The method needs no fixture instance, so it can be static, and the call sites stay one-liners: SimConnectionFixture.response(...) in place of data(...).

In this file I delete the helper and the MessagePool import, which no longer has a user here. I keep the IStringMessage import until I check whether anything else in the class uses it; if nothing does, it goes too. TS3X50ConnectionTest still calls MessagePool directly for "ConnectionInfoMessage", so its import of MessagePool stays. The fixture needs MessagePool and IStringMessage imported, which it probably already has since it builds info. I also update every call site in both classes, including the multi-line string concatenations, so no stale data( call is left to break compilation.

There is no new behaviour to test. The existing assertions are the check: SSMCHAN 4, LOS and AIS on SPAN-A and RO-A, the GPS altitude and CNO values, and the TS3550 part number. They should all pass unchanged, which confirms the shared method produces exactly what the private helpers did.